The generated component still types the error inspector field and its provider as the concrete MacErrorInspector. Code that now asks for the general app.errors2.ErrorInspector type cannot be wired through this component. The binding should expose that abstraction so consumers stay decoupled from the Mac-specific class.

Right now the subcomponent holds its error inspector as a Provider<MacErrorInspector>. The nested ErrorInspectorProvider implements Provider<MacErrorInspector>, and its get() returns core.macErrorInspector(), wrapped in Preconditions.checkNotNullFromProvides. Whatever consumes errorInspectorProvider, probably a view model factory, therefore sees the concrete type. Anything written against app.errors2.ErrorInspector cannot take that provider without a cast or a type mismatch.

I'll change the field type, the implemented Provider interface and the return type of get() to app.errors2.ErrorInspector, and leave the body calling core.macErrorInspector(). This works only if MacErrorInspector is a subtype of app.errors2.ErrorInspector. I still need to confirm that, and to check that every consumer of errorInspectorProvider now expects the interface. I use the fully qualified name, probably because another type named ErrorInspector is in scope. The other option is to add a new accessor to AppComponent, but that touches more code for no gain. A compile check plus a test that resolves the inspector through the component and gets a non-null instance should cover it.